The home, company and discover feeds and the search list mishandle error answers from the server. When a refresh fails, the "正在刷新..." indicator keeps spinning. When a load-more fails, that page is lost: the next scroll asks for the page after it. A new search keeps paging from where the old one stopped. Separately, the WebView download fallback opens a local file rather than the APK link it was given. I want failed loads to end cleanly and the next load to retry the same page, new searches to start from page 1, and the fallback to open the link.

Today each list screen (MainFragment, CompanyFragment, FindFragment and SearchActivity) only shows a toast when the response carries an error code. It never calls completeRefresh or completeLoad, so the list stays in its loading state. It also never undoes the page increment made for the request, so the page that failed is skipped from then on. SearchActivity is worse: it reacts only to 2004 and does nothing for any other code. Pressing search on the keyboard calls search(content, 1) but leaves the page field as it was, so a load-more after a new search continues the old query's numbering. CompanyFragment's scrollToTop has its isInited check inverted, so it returns early exactly when the fragment is ready, and it asks with 0 where 1 is meant. These are the faults I'm fixing on the screens.

The fix on each screen follows the same pattern. In the error branch, page 1 completes the refresh. Any later page decrements the page counter and calls completeLoad(0), so the loader stops and the next scroll asks for the same page again. Search also gets page = 1 before a keyboard search. I keep the existing toasts so users still see something. In search, the "没有数据" toast stays limited to 2004. I also swap toggleSoftInput for hideSoftInputFromWindow, since a toggle would open a keyboard that is already hidden. In DownloadAppUtils, downloadForWebView calls setDataAndType with a fixed local file, which overwrites the URL in the intent. That call goes so the intent opens the link passed in. The progress log currently divides dl by size as integers, which gives no useful percentage and fails when size is 0. It becomes a guarded percentage.

For tests, I can't make the real backend fail on demand. So the test swaps OkGo's client for one built from MyApplication.httpClient() with an interceptor. For requests whose path ends with the watched name, it records the "page" form field. For the first N of them it answers a 200 with {"error_code":2004}, which is what the server sends. This checks the app's own handling without touching the server. The recorded page list is the important part, because a skipped page still leaves items on screen and would otherwise go unnoticed.

In feedErrors I publish enough videos that each tab has a second page. The company tab needs the user type set to 2. For tabs 1, 2 and 4 I watch the right endpoint: discoverList for tab 4 and homeList for the others. I let two requests fail, then refresh and check that "正在刷新..." is gone. Next comes one failing load-more and one more that must grow the list. The asked pages must be "1", "2", "2". To trigger load-more again at the bottom, a small helper scrolls up a bit and then far down.

For search, I watch videoSearch with no injected failures. I scroll past the last page twice, and the same page, "3", should be asked both times because the 2004 reply rolls the counter back. A new keyboard search should then load page 1 to 22 items, and one more scroll should load page 2 to 23 items. The whole sequence is "3", "3", "1", "2". The past-end requests toast "没有数据", which is the same text the following empty-search check waits for. So I reset ShadowToast before that check, or it would pass on a stale toast.

The existing update-flow test gets one more check. Calling downloadForWebView with an APK URL must start an intent whose data string is exactly that URL.